The Leanback card presenters refer to the view holder type as `Presenter$ViewHolder`, with a separate import for it. Java source cannot name a nested class that way, so these presenters do not compile. The wanted outcome is that each presenter names the nested `ViewHolder` of `Presenter` in normal Java form, in its method signatures and constructor calls, so the module builds again.

Right now `EpisodeCardPresenter` imports `androidx.leanback.widget.Presenter$ViewHolder`. It uses that name in the parameter and return types of `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and also in `new Presenter$ViewHolder(cardView)`. In Java source a dollar sign in this position is not a reference to a nested class, so the import cannot resolve. The overrides also fail to match the base class signatures. The fix is to drop the bogus import and write `Presenter.ViewHolder`. `Presenter` is already imported, so the nested type resolves through it. I do not import the nested class by its own name, because a bare `ViewHolder` would be ambiguous next to other view holder types in the codebase. The method bodies and the inflation logic stay the same.

The same pattern appears elsewhere, and those files need the same fix. That includes the other Leanback presenters and a RecyclerView-based presenter. The latter uses `RecyclerView$ViewHolder` and `ObjectAdapter$Presenter`, and where the outer type's import goes away, how `ObjectAdapter` resolves probably still needs a look. The real check is that the module compiles. A simple instrumentation test could also create a view holder and bind a `Content` item to it, then confirm that the title shows up in `primary_text`.